The device screen's type filter (All, or one device type) always starts on "All" when the screen opens, even if I had just picked a specific type. Anyone who mostly works with one kind of device has to pick it again on every visit. The screen should remember the last type chosen and start with it the next time it opens; choosing "All" should be remembered too. Changing the type should reload the list for that type, and a saved value that no longer matches any device type should fall back to "All" rather than break the screen.

Today `deviceTypeState` is created with `remember { mutableStateOf<DeviceType?>(null) }`, so every new screen starts on "All". The segmented row in `deviceTypeRow` clears the selection and sets `deviceType.value`, but nothing is stored. The `LaunchedEffect` that calls `refreshDevices`, `deviceSettingsState.readAll` and `refreshClientAccessDevices` is keyed only on `searchQuery`. I want the type to persist through `com.russhwolf.settings.Settings`, which I can get with `koinInject<Settings>()` in the screen. I'll need to confirm a `Settings` binding is registered in the Koin modules.

I'll put two small helpers, `loadServerDeviceType` and `saveServerDeviceType`, next to `defaultDeviceTypeOptions`. They keep the key string and the encoding in one place instead of in the composable. The stored value is the enum `name`. On load, `DeviceType.valueOf` runs inside `runCatching`, so a stale or renamed entry falls back to null, which means "All". Saving null removes the key rather than writing a sentinel string, so "All" and "never chosen" read back the same way. The initial state becomes `mutableStateOf(loadServerDeviceType(settings))`. The `onClick` in `deviceTypeRow` saves right after setting the value, so `deviceTypeRow` takes `settings` as a new parameter. I prefer saving on click over watching state changes, because the write then happens only when the user actually picks a type.

I'll also add `deviceType` as a key of the `LaunchedEffect`, so that a type change reruns the refreshes with the current type. If something else already refreshes on type change, this could reload twice. I need to check other callers of `refreshDevices` to see if one becomes redundant. The effect still runs once on first composition, so the restored type drives the first load. The other two refresh calls also rerun on a type change. That is harmless but worth knowing.

A test should pin the round trip for each `DeviceType` entry. It should check that saving null removes the key and that loading then returns null. It should check that an unknown stored string loads as null. If screen tests are practical, one could check that a screen opened after picking a type starts with that segment selected and the list filtered to it.